The Robolectric screen tests depend on each other in awkward ways. Each test signs in through `CashierSession.login()`, but the device-side host setup (the sync service and so on) lives in a separate helper. Every test that opens a screen borrows a static `start` helper defined inside `CashierSaleTest`, so the offline, pending-bill, ledger and member-pay-list tests all reach into another test class just to build an activity. I want the shared steps of setting up the host, signing the cashier in and launching a screen to live in one test-support place. That way test classes stand on their own, and changing one test class does not break the others.

Right now this offline cashier test signs in with `CashierSession.login()`, then calls `Host.registerSyncService()`. It opens `ActivityInputNumber`, `ActivityCashier`, `ActivityCashierBill`, `ActivityCashDone` and `ActivityTodayCashier` through `CashierSaleTest.start`, a package-private static in `CashierSaleTest` that only wraps `Robolectric.buildActivity(screen, intent).setup().get()`. The same pattern repeats in `PendingBillTest`, `LedgerTest` and `MemberPayListTest`. So one test class serves as the launcher library for all the others. Deleting or reshaping `CashierSaleTest` would break four unrelated suites, and any test outside that package could not reach `start` at all.

I'm moving the two host-facing steps into `testutil.Host`, which already exists and already owns `registerSyncService`. `Host.signIn()` replaces the direct `CashierSession.login()` call. It has to keep returning the signed-in `CustomerDTO`, because `MemberPayListTest` reads `getStoreId()` from it. `Host.launch(Class<T>, Intent)` replaces `start` with the same generic signature and the same build-setup-get behaviour, so each call site changes only its receiver. Then I delete `start` from `CashierSaleTest` along with its `Robolectric` import.

I considered a few alternatives. One was moving `start` into a base test class, but that forces inheritance on suites that otherwise share nothing. Another was leaving `login` in `CashierSession`, but signing in is part of putting the host into a usable state, so it belongs next to the sync registration. I'm keeping `CashierSaleTest.started` and `text` where they are for now. They are about reading screen state rather than setting up the host, and this test still uses both. Moving them can come later. `CashierSession.service` and `CashierSession.MEMBER` also stay put, because they are about the server session and fixtures.

For this file, the only changes are the sign-in call and the five activity launches. Nothing the test does changes: dropping the network, checking `is_offline`, the unsynced local id in `LocalDataStore`, and the ledger row count after sync. `Host` is probably already imported here, since `registerSyncService` is called, but I'll confirm that. In `MemberPayListTest` I need to add the `testutil.Host` import. Whatever `CashierSession.login()` did must come across into `Host.signIn()` unchanged, or every suite would fail at setup. I also need to search for other callers of `CashierSaleTest.start` and `CashierSession.login()` in the files not covered here. The check that matters is that all these suites still pass unchanged, which shows the moved helpers behave exactly as the old ones did.